The scene base class is named `Scene2`. The name says nothing about what the class does, which is keep the one current scene and drive its fade-in and fade-out transition. Anyone reading `MineScene`, `MinerApp` or the tests has to open the class to learn this. Please give it a name that describes its role. Behaviour must stay exactly the same.

`Scene2` is an abstract base holding static state: `current`, `state` (1 starting, 2 stopping, 3 idle), `transition` and `progress`. It also has `start()`, `isIdle()`, `updateTransition()` and `drawCurrent()`. `MineScene` extends it and sets those statics directly when it enters and in `fadeOut()`. `MinerApp` polls `isIdle()` and `current` in its stage-2 loop. The name is unclear, while the class mostly fades one current scene in and out, so `FadeScene` fits. I considered keeping the name and only adding a comment. But every call site spells the class out when it reaches the statics, so readers would still see the unhelpful name everywhere.

This is a pure rename. The class file moves to the new name, including the `start()` return type and the `current` field type. Every qualified reference has to follow: `MineScene`'s superclass, its writes in `onEnter` and `fadeOut`, and its `isIdle()` check in `update()`. `MinerApp`, `TestGame`'s reset of the statics, `SceneTest` and `LevelWorldTest` change too. No logic changes, so the existing fade test stays the check: the scene fades in to idle, `progress` ends at 1.0, then fades out and ends at 0.0. Compiling alone will catch any reference I miss.